When an attribute search asks for an ordering by code or description, the generated SQL can be invalid. If the query already contains an ORDER BY clause, a second ORDER BY is appended. The requested sort should instead be added to the existing ordering, so these searches run correctly.

In AttributeDAO, when the result is not ordinabile and attributeSearch.getOrder() is non-zero, the switch appends " ORDER BY code ASC " (or DESC, or the description variants) to the query builder. It does this unconditionally. Something earlier in the method probably adds its own ORDER BY in some paths, and I still need to confirm which ones. When that happens, the statement ends up with two ORDER BY clauses, which the database rejects.

The fix checks once, before the switch, whether query already contains " ORDER BY ". If it does, the column is appended after a comma separator so it becomes a secondary sort key. If not, the clause is started as before. I prefer this to rewriting every case branch, because one prefix decision covers all four. The check is a plain substring match, so an " ORDER BY " inside a subquery or a string literal would wrongly trigger the comma form. I should check whether the builder ever contains one. Tests should cover each order value, both with and without an existing ORDER BY, and order 0, which must leave the query untouched.